The companion method that writes download entries back to storage is named as if it deletes them. Callers such as the pause handler and the progress-update handler read as if they remove downloads when they actually persist them. That misleads anyone maintaining this code, so it needs a name that matches its behaviour.

In HlsDownloadManager's companion, deleteEntities filters the passed array down to items that are still present in pendingQueue, then writes them out. Its own comment says a removed download is not written back, so it is a save operation. The flush path that drains pendingUpdates and launches a coroutine calls it. So does CallbackRouter, both when it marks an item PAUSED and when it updates bitrate, segments and duration. CallbackRouter also has a comment claiming pending tasks start "after the entry has been deleted", which repeats the wrong meaning.

I'm renaming the method to saveEntities rather than adding a wrapper or an alias. A leftover deleteEntities would keep the confusion alive. This is a pure rename with the signature and body unchanged. Every call site has to be updated: the scope.launch block here and the two calls in CallbackRouter. The CallbackRouter comment should say "saved". I'll search the whole project for any other caller. There is no behaviour to test beyond making sure it still compiles.